The month statistics graph reports a wrong average speed: it adds up each day's average instead of giving a mean, so a month of driving shows a figure far above any real speed. Also, for the headway and speed-limit graphs the violation time ends up in the event count rather than the duration total. Both summaries should be correct, consistently across the day, week, month and year graphs.

Right now MonthGraph accumulates ds[i].getAvgSpeed() into avgSpeed for every day and getAvgSpeed() returns that sum unchanged, which the comment near the switch even admits. Dividing by the number of days would be the obvious patch, but it is still wrong: days without driving would pull the figure down, and a short fast trip would weigh as much as a long slow one. The loops already sum distance and duration (drive duration in milliseconds), so I compute the mean directly as distance over duration converted to hours by dividing by 3600000.0, and return 0 when duration is 0 so an empty month doesn't divide by zero. The avgSpeed accumulation can stay, but it no longer feeds the result, and I'll reword the comment to say so.

The HMW and SLI cases (types 3 and 5) plot millisecond durations, yet they add those durations to totalEvents; they belong in totalDuration, so the summary shows time rather than a count. DayGraph, WeekGraph and YearGraph have the same two problems and need the same changes. A test should store a few drives with different speeds and hours plus some headway time, then check that each period graph's average is the weighted distance-over-time mean and that the headway time is reported as a duration.